The take-look record screen that previews demand photos refers to the image-preview library, the Glide loader, the progress indicator and the non-null annotation by short, unclear names. Nobody can tell from the code which library types are meant, and the file is hard to maintain or check against the libraries' public API. Other screens that use the same photo preview have the same problem. This screen should name those types by their real, readable library names. Opening a photo preview, its progress indicator, and pausing and resuming image loading while the preview is open should all behave as they do now.

Right now the activity keeps two fields for photo previews. `imagePreview` is typed `h_2` and `imageWatcher` is typed `k_2`. In `onCreate`, before `setContentView`, the watcher comes from `k_2.j(this)`. `initView` builds the preview configuration from `h_2.a()`, with the image URL list, a default drawable, a progress indicator from `com.hitomi.tilibrary.c.d.b_2`, and a Glide-based loader from `com.vansz.glideimageloader.b_2.h(...)`. When an image is clicked, the code sets the position and calls `show` with an anonymous `k_2.b_2` listener. Its two callbacks call `com.bumptech.glide.b_2.G(...)` to pause Glide when the preview opens and resume it on dismiss. `createImageViews` is annotated `@h0`. None of these names says what it stands for, so anyone reading or changing the preview code has to guess which config, dialog, indicator, loader or annotation is meant.

I want every one of these to refer to a named library type. The annotation becomes `androidx.annotation.NonNull`. The config becomes `TransferConfig`, built with `TransferConfig.build()`, and the dialog becomes `Transferee`, obtained with `Transferee.getDefault(this)`. The listener becomes `Transferee.OnTransfereeStateChangeListener`. The indicator is `ProgressPieIndicator`, the loader is `GlideImageLoader.with(...)`, and the Glide entry point is `Glide.with(...)`. I am spelling the indicator, loader and Glide classes out fully at the call sites, not adding imports, so each line keeps its current shape and the change stays a one-to-one rename. Adding an alias layer or a wrapper type would only hide the unclear names behind another name, so I am not doing that.

I am keeping the scope to type and static-entry names. The builder calls `D`, `w`, `B`, `t`, `h`, the `Z` and `c` calls, the `S` and `U` calls on the Glide request manager, and the listener's `a()` override keep their current names. After the rename they resolve against the named types, so whether each still matches a real member needs a look at build time. That matters most for `a()`: it must still override a method of `OnTransfereeStateChangeListener`, or the `@Override` fails. The order in `onCreate` does not change. The watcher is still created before `setContentView`, `initData` and `initView`, and the config is still built in `initView` before the adapter's click listener can fire.

The same preview setup appears in other activities, including the house take-look detail, house key list and seller commission contract screens. They need the same renames in the same pass so the project consistently uses one set of names. Some of those screens also have related renames nearby, such as the BGABanner adapter, the quick-adapter item click listener, the state layout refresh listener and the okhttpfinal download classes. Any screens beyond those also need checking for leftover short names.

For testing, the main check is that the project compiles against the named types. At runtime, tapping an image on this screen should open the preview at the tapped position with the pie progress indicator. Glide should pause when the preview shows and resume when it is dismissed. `createImageViews` should still return a list as long as the requested count, with every entry being the clicked view.